The sign-in click handler on the wallet screen still logs through LogUtil, while the rest of the app is moving its logging onto AppUtils. It should use the shared debug logger so all log output goes through one place.

Right now SignInClickHandler logs the sign-in state at debug level with LogUtil.d. It writes a fixed prefix followed by the string form of isSignedIn.value from the WalletViewModel, before it checks whether that value is true. Other callers are switching to AppUtils: info lines go to AppUtils.log, and errors are imported from AppUtils.logError. The older entry point is probably on its way out, so this call has to move too or it will stop compiling.

The line should stay at debug level, so AppUtils.logDebug fits better than the plain AppUtils.log that the info-level callers use. The message text, including the "null" output when the value is unset, stays exactly the same. The branch that runs only when isSignedIn is true does not change. I still need to check that AppUtils is reachable from this file, or add the import. A test only needs to confirm that a click still behaves the same for true, false and null.